The scrap widget factory class is still called ScrapWidgetFactory2. The numeric suffix tells readers nothing and suggests a leftover second version. It should be renamed everywhere it is imported, looked up by collage id or registered, with no change in behaviour.

SketchPickerAction builds its CaptureCollageService by asking ServiceLocator for the scrap widget factory by class, keyed by sketchId. Many other callers do the same lookup keyed by the collage id string: GlFilterBase, DrasaLorInitHelper, DrasaLorPresenter, SharePreviewPresenter, ShareMenuDialogFragment and ImageExporter. The editorModule DI definition builds the factory from a ScrapSizeProvider parametrised with that id. The only problem is the name ScrapWidgetFactory2, which misleads readers. I'll rename the class itself to ScrapWidgetFactoryImpl rather than add an alias, so there is just one name to look up.

Each call site, including those in files not covered here, must switch in the same step. ServiceLocator resolves by class, so a registration and a lookup that disagree would fail at runtime. A compile error would probably catch a stale name, but I still need to check every usage, including the KDoc on editorModule. A test should confirm that resolving ScrapWidgetFactoryImpl with a collage id still returns a factory, and that capture in Preview mode still works.